The binding classes don't agree on their click callback. Some import a dispatcher from app.databinding.callback, some from app.callback and some from callback, and some implement ClickHandler.Listener. The method they override is handleClick in some and onCallbackClick in others. Every binding that routes view clicks by source id should use the one shared click helper and the same callback interface with one method name. That way each binding wires listeners the same way and they can't drift apart.

This binding imports ClickDispatcher from app.databinding.callback and implements ClickDispatcher.ClickCallback. In its constructor it builds two ClickDispatcher instances with source ids 1 and 2, and both route back into its handleClick(int, View) switch. Other bindings point at dispatchers in different packages or use onCallbackClick or ClickHandler.Listener. The helper has probably been copied into several places, so there isn't one contract. I'm settling on callback.ClickHandler with ClickCallback and onClick because that is the name the rest of the bindings can share. Keeping the old names side by side would leave the duplication in place.

For this file that means four changes. The import switches to callback.ClickHandler. The class implements ClickHandler.ClickCallback. The two listener fields are built as new ClickHandler(this, 1) and new ClickHandler(this, 2). The override becomes onClick, and the constructor comment that ties source ids 1 and 2 to the switch cases now names onClick. The body of the switch, the source ids and the dirty-bit handling stay as they are. The @Override annotation is what catches a missed rename: if the interface method is really named onClick, a leftover handleClick fails to compile instead of quietly never being called.

I still need to check that ClickHandler keeps the (ClickCallback, int) constructor and passes the source id through unchanged. Any other bindings or tests that call handleClick directly need looking at. A test should click each bound view and assert that source 1 and source 2 each reach the right view-model action, and that a null view model does nothing.